Across the app, "is there a network?" checks compare NetworkType.currentType with a bare -1. Readers have to rely on scattered comments to know that -1 means offline, and the value is easy to mistype. The offline state should have one named definition that every screen uses.

In SignUpDetailActivity, two places gate network work on NetworkType.currentType != -1. One is the retry click on mLoadingNetworkLayout, which sets NETWORK_LOADING before reloading. The other is onResume, which reloads the header and the first comment page on every resume. The same magic -1 appears in many adapters and activities, sometimes with a comment explaining it and sometimes without. The cause is simply that "no network" has never been given a name. I will give the offline value a named constant on NetworkType and compare against NetworkType.NONE everywhere, including the other screens that test == -1 or != -1.

The constant has to keep the value -1. Whatever code assigns currentType probably still writes -1, and I need to check that so none of these checks change behaviour. I am deliberately not switching to a boolean helper such as isConnected(), because that would touch every call site's logic, not just its spelling. A test should pin NetworkType.NONE to -1 and confirm that the retry and resume paths skip loading when currentType equals it.